In MyScrollView, the first move of each new touch gesture is measured against where the previous gesture ended, or against (0,0) on the very first touch. This can produce a bogus distance and mis-route the gesture between the view and its parent. Each gesture's first move should be measured from where that gesture began.

Right now onInterceptTouchEvent switches on the unmasked action. On ACTION_DOWN it only calls requestDisallowInterceptTouchEvent(true) on the parent. On ACTION_MOVE it computes disX and disY as absolute differences between x, y and lastX, lastY. Since lastX and lastY are never set at DOWN, the first MOVE compares against stale values. The existing comment says as much. A large fake displacement can then decide the direction check wrongly before the finger has really moved. The fix is to store x and y into lastX and lastY at ACTION_DOWN. Then the first MOVE measures from this gesture's start, and later MOVEs from the previous point, as the updated comments say.

I am not switching to getActionMasked. Pointer-down and pointer-up still fall into default, and that is a separate concern. A test should send DOWN at one point and then a small MOVE, after an earlier gesture that ended far away, and check that the computed distance stays small. It should also cover the first-ever gesture, where lastX and lastY start at (0,0).